The JSON parsing code in HomeJSONParser uses a local variable called `sworTeam` in three methods to hold the Gson type token. The name says nothing about what it holds: in two places it is the type for a list of SuggestedCategoryModel, and in the third it is the type for a single RelatedItemModal. Anyone reading or reviewing the parser has to stop and work out what the variable is. Please give these locals names that describe what they are, so the parsing methods read plainly. Parsing behaviour must stay exactly the same.

In three methods the parser builds a Gson `Type` from an anonymous `TypeToken` subclass and then passes it to `gson.fromJson`. Each time the result is stored in a local named `sworTeam`, and what that name means is unclear. In the first method one token, `ArrayList<SuggestedCategoryModel>`, is used for both the suggested categories and the daps. The comment already says daps are parsed as SuggestedCategoryModel on purpose. The second method uses the same list type for the departments array. The third method builds a `TypeToken<RelatedItemModal>` once, outside the loops, and reuses it for every item object in the nested recommendations and strategy arrays.

The fix is only a rename. The token does not change. I'll call the two list tokens `listType` and the single-item token `itemType`, so the name shows whether a list or one element comes back. I thought about pulling the list token into a shared static field, since two methods build the same one. That would change structure and not just clarity, and a rename is enough for what is asked. I also thought about switching the third method to `gson.fromJson(..., RelatedItemModal.class)`, because the token is not generic there. That is behaviour-neutral too, but it goes beyond a naming fix, so I'm leaving it alone. Each variable is local to its method, so there is no chance of a clash, and every use inside each method has to be updated together: two `fromJson` calls in the first method, one in the second, and the one inside the inner loop of the third.

Nothing else should need to change, since the locals can't be seen outside their methods. Parsing output must stay identical. A test that feeds a known home response through these methods and checks the sizes and field values of the suggested categories, daps, departments and related items would confirm it. A successful compile already covers most of the risk here.